Several switch listeners in the AI settings screen name their checked-state parameter with a single letter, `b`. Other doorbell settings screens, such as the do-not-disturb switch, use the same pattern. When someone reads the tamper-alarm and face-recognition toggles, it is not obvious what `b` means, so the logic that sends 1 or 0 to the device is harder to follow than it needs to be. The goal is for these callbacks to say plainly that the value is the new checked state. Behaviour must not change at all.

In AiSettingActivity there are three anonymous CompoundButton.OnCheckedChangeListener implementations. Two are on tamperSwitch, one in each branch of the setup code, and one is on faceSwitch. Each names its boolean parameter `b`. Each one first checks a one-shot skip flag, isLitionCustom or isFaceCustom. If the flag is set, it clears the flag and returns. Otherwise it branches on `b`: the tamper listeners call setDeviceLitionStatus(1) or setDeviceLitionStatus(0), and the face listener calls mHqfrsPresenter.setHqfrsStatus(deviceId, 1) or setHqfrsStatus(deviceId, 0). The code works. The only problem is that `b` tells the reader nothing.

I am renaming the parameter to `isChecked`, which matches the wording of the Android callback, and changing every use in the method bodies to match. This is a rename only. I am not touching the skip-flag handling, the comments about reverting a failed update, or the 1/0 mapping. I considered folding the if/else into a ternary on the status value. I am not doing that, because it would mix a real code change into what should be a rename anyone can see is safe. UndisturbedModeActivity has the same `b` parameter in its undisturbedSwitchItem listener, where it is also passed straight into setAllSwitch. It gets the same rename so the screens stay consistent.

There are no real edge cases, since the names are local to each listener. I still need to make sure no outer field or variable called `isChecked` gets shadowed in these classes, and that no use of `b` is missed. Tests would not change. Any existing checks that toggling sends 1 or 0, and that the skip flag absorbs exactly one change, should keep passing without edits.